The null-argument checks in SpanSamplingStats.Counts.of go through a NullChecks helper. The project is gathering its argument validation into one shared validation utility. This factory should use that shared utility so the validation stays consistent across the codebase and the older helper can eventually be dropped.

Counts.of currently calls NullChecks.checkNotNull on both maps, numbersOfLatencySampledSpans and numbersOfErrorSampledSpans, passing each argument's name as the message. It then copies each map into a HashMap, wraps it as unmodifiable, and builds a CountsImpl. Nothing in the behaviour is wrong. The need is to consolidate: validation should come from a single Validator class and not from a null-only helper. I keep the same method name, checkNotNull, and the same message strings, so callers see the same outcome when they pass null. Only the class receiving the call changes.

Validator has to exist with a matching checkNotNull(Object, String). The import or package access in this file needs to resolve to it. Other NullChecks call sites probably need the same switch, and that still needs a look. A test should confirm that a null map for either argument still throws with the argument name in the message, and that valid maps still come back as unmodifiable copies.